The service request screens' Robolectric tests cover only some paths. The scenarios still uncovered include accepting a direct request for one of the customer's proposed dates, revising a quoted job's items (which asks for confirmation in an AlertDialog), opening the jobs awaiting review from the new requests tab, and opening the area's other screens with the extras their callers pass. These tests need a way to find a specific view inside a layout and to press a button in a plain dialog, and the shared test base offers neither today.

The shared base, RequestsScreens, already helps with list rows, DialogFragments found by tag through the support fragment manager, and request details. The quotation revision flow is different. Pressing save pops up a plain dialog, not a DialogFragment, so looking up a tag never finds it. Some tests also need to reach a child view that has no convenient id. I'm adding two protected helpers to the base so every screen test can use them. The first, tapDialogButton, takes ShadowDialog.getLatestDialog(), walks its window's decorView, and clicks the first Button whose text equals the given string. If nothing matches, it throws an AssertionError naming the text, so a missing button shows up as a clear test failure and not as a null-pointer error. Callers pass in the dictionary's own label, for example dictionaryRepository.getString("confirm"), so the test stays correct whatever wording the dictionary serves. The second, only(root, type), flattens the view tree and uses single, so it fails loudly when it finds zero matches or more than one.

Edge cases: the latest dialog must actually be the one the test means, so callers tap right after triggering it. A button hidden inside a nested ViewGroup is still found by the recursion. The tests should pin down that the quantity becomes 2 and the price string becomes RM360.00 once the change is confirmed.